Unparcelling a Post crashes with a cast exception whenever one of its fields was null when the post was written out. This happens, for example, with a post that has no media or no "ago" text. Posts with missing values need to survive a round trip through a Parcel and keep those fields null, so that passing them between screens or restoring state doesn't bring the app down.

The Parcel constructor reads each field with readValue and immediately casts it to a non-null type: Int, String, or String for postedDate. If writeToParcel wrote a null, which readValue supports, readValue hands back null, and the non-null cast throws. The properties that receive these values are probably declared nullable already, since the class has a no-arg primary constructor. That means the only thing forcing non-null is the cast itself. The fix is to cast to the nullable types, Int? and String?, for all ten fields, leaving the read order and class loaders exactly as they are. The comment right there warns that order must match writeToParcel.

I could instead substitute defaults such as 0 or an empty string when a value is null. But that would make an absent value look like a real one and diverge from what was written, so preserving null is the honest round trip. I still need to confirm the property declarations are nullable and that writeToParcel uses writeValue for each field. A test should write a Post with every field null, and another with values set, then read each back and check field-by-field equality.